The network rules tests do not check that a user without manager rights is refused when editing. Such a user should be unable to rename a network or a team, and unable to approve his own application to a closed team. Each attempt should answer "无操作权限" and leave the stored names and membership status as they were. A manager should still be able to approve the same application. This guards the permission rules against silent regressions.

The suite already has helpers for this: network, team, cmd, cmdAs with ZS as the non-manager user, err, data and sql. It also already checks things like "小组不存在" for team_select_team. No test covers save_network, save_team or update_team_member when called by someone who is not a manager. I want one test that pins all three refusals together. Checking only the error text is not enough, because a handler could write first and then report the error. So after each refused rename I read the state back. The names come back through team_select_network and team_select_team, and the member status comes straight from APP_ACT_NETWORK_TEAM_MEMBER.

For the approval case I create a closed team with save_team and teamType "2". I assume type 2 means applications need approval; that still needs a look. zhangsan then applies through apply_team_member, and I fetch his member row ID by TEAMID and USERID. His own update_team_member with memberStatus "1" must be refused. The same call from the default manager must succeed, and afterwards MEMBERSTATUS reads "1". That positive step proves the refusal depends on the caller and not on a broken endpoint. The test only adds checks and changes no production code. If any assertion fails, that points to a permission gap in the handlers.